The shift details Compose content still calls Compose helpers through short, opaque names such as SizeKt.e, ColorResources_androidKt.a and SnapshotStateKt.f. That makes the UI code hard to read and review. It should call the full, readable Compose APIs instead, and the behaviour should stay exactly the same, in line with the other Compose screens being cleaned up the same way.

Right now the background modifier is built with SizeKt.e and ColorResources_androidKt.a. The expanded-flag state is created with SnapshotStateKt.f(Boolean.FALSE). From context these probably mean fillMaxWidth, colorResource and mutableStateOf, but a reader has to guess. The sibling lambdas are moving to the named entry points, so this file should match. I will call SizeKt.fillMaxWidth(companion, 1.0f) and ColorResources_androidKt.colorResource with an explicit changed argument of 0. I will also call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is probably the default that the short form applied anyway.

The fill fraction of 1.0f, the color resource and RectangleShapeKt.a all stay as they are. The remember logic does not change either: it still checks against Composer.Companion.getEmpty(), and the flag still starts false and is created only once. Any remaining short names elsewhere in the file still need a look. A test should render the screen and confirm the full-width overshot background. It should also confirm the expanded flag still begins false and toggles as before.